When something goes wrong on the blacklist screen, for example the list fails to load or an action is rejected, the user sees nothing. The error message the presenter passes to the screen is ignored. It should be shown to the user as a visible error toast, so failures are no longer silent.

BlackListActivity implements the view side of BlackListContract. Its showErrorMsg(msg: String) override has an empty body, so whatever message the presenter reports is dropped. The fix is to display it. The project already has com.hankkin.library.utils.ToastUtils, and I will call ToastUtils.showError(this, msg) with the activity as context. I pick that over a raw Android Toast or a QMUI tip dialog so error styling stays consistent with what the utility provides. I also prefer it to swapping the MultipleStatusView into an error state, because a toast does not hide content the user can already see.

The only other change needed here is the import. One thing still needs a look: the presenter may call showErrorMsg with an empty string, and I should check how showError handles that. A test should pin down that a presenter error reaches the user as a visible error toast carrying the same message text.